The exam screen's elapsed-time display still calls the time formatter on `CommonUtils` in the core utils package. The app's helpers are being consolidated onto `BaseUtils`, so ExamActivity should format its timer through that shared utility. It should behave the same and no longer depend on the old import.

In ExamActivity a CountDownTimer runs for 60000000 ms with a 1000 ms tick. On each tick it writes the time since `start_time` into `tv_time`, formatted by `CommonUtils.stringForTime`. The class already imports `com.sylezo.user.utils.BaseUtils`. The other exam-style screens, DragActivity, MemoryWordActivity and AnswerActivity, are moving the same tick call to `BaseUtils.stringForTime` and dropping the `CommonUtils` import. Leaving this screen on the old helper would keep a dependency the rest is shedding, and it may break once `CommonUtils` goes.

The fix is small. I call `BaseUtils.stringForTime` in `onTick` and delete the now-unused `CommonUtils` import. No new import is needed. I assume `BaseUtils.stringForTime` takes a millisecond Long and formats it the same way; that still needs a check so the displayed format doesn't shift. A test should pin down that a given elapsed duration renders the same string as before, for example under one minute and over an hour.